The purchase manager guards its connection setup, consumption, acknowledgement, purchase-list and query-gate steps with a homegrown lock handle type. That type does not match the coroutine mutex the suspending code paths and neighbouring classes now expect. Those code paths suspend, park their lock in continuation state and release it on both the normal and the failing exits. The five guards, the accessors that expose them and the helper that receives one as an argument should all use the standard coroutine mutex, created unlocked. Serialization and release behaviour must stay the same, and the class must fit the rest of the codebase again.

Today `BillingPurchaseManager` declares `gateMutex`, `connectionMutex`, `consumeMutex`, `acknowledgeMutex` and `purchaseMutex` as `LockHandle`, each built with `new LockHandle()`. The suspending bodies hold the lock in locals typed `Lockable`: the connection routine with its retry delay, the consume path that records `orderId`, `acknowledgeIfNotSeen`, and the query behind `gateMutex`. Each stores that lock in a continuation slot such as `L$1` or `L$2` or `L$0`, so it survives suspension, and releases it in the `unlockAndFinish` and `unlockAndThrow` style blocks. The static `access$get...Mutex` accessors also return `LockHandle`, and `acknowledgeIfNotSeen` takes a `LockHandle` parameter.

The trouble is that this type is not the kotlinx coroutine `Mutex` the suspension machinery is built around. Another class, `MultiFactory`, now takes a `kotlinx.coroutines.sync.Mutex` in its constructor where it used to take a `LockHandle`. The locking vocabulary is moving to the library type, and this class has to follow, or the locals, continuation slots and accessors end up holding a type the callers no longer agree on. I'll retype every field, local, accessor return and parameter to `Mutex` in one pass, so that no `LockHandle` or `Lockable` remains anywhere a lock is held.

I'll create each mutex with `MutexKt.Mutex(false)`, the public factory, which returns an unlocked instance. I could instead keep `LockHandle` and have it implement the library interface, but that would keep a second lock type alive while neighbouring classes already drop it. I could also build the implementation class directly, but that ties the code to an internal detail. The factory is the supported entry point, and passing `false` keeps today's starting state of unlocked.

The edge cases worth checking:
- **Reentrancy.** The kotlinx `Mutex` is not reentrant. If any path acquires, say, `connectionMutex` or `gateMutex` while already holding it, perhaps through a retry loop or a nested call, it will suspend forever. I still need to walk those call paths to confirm no nesting exists.
- **Unlock on failure.** Each acquisition must be paired with an unlock on the throw route as well as the normal one. The existing `unlockAndThrow` structure suggests it is, but the null-initialised `lock` and `heldLock` locals in the connection routine deserve a close look. Releasing a mutex that was never taken throws rather than doing nothing quietly.
- **Lock owner.** Whatever owner argument is passed when locking must match on unlock, or `unlock` will reject it.

Other places have to move with this class:
- The synthetic lambda or helper classes that call `access$getConsumeMutex`, `access$getGateMutex` and `access$getAcknowledgeMutex` probably expect the old return type.
- Every caller of `acknowledgeIfNotSeen` passes the mutex argument and needs checking.
- Any remaining constructor call sites of `MultiFactory` must now supply a coroutine mutex.
- The continuation classes whose slots hold the lock may have typed fields that need the same retyping.
I'll search the project for leftover `LockHandle` and `Lockable` references before calling it done.

Tests should pin down four things:
- A freshly constructed manager reports every mutex as unlocked.
- Two concurrent consume calls for the same purchase run one after the other, not interleaved.
- A failure inside a guarded section leaves the mutex unlocked, so the next caller proceeds instead of hanging.
- The connection routine, after a retry, does not deadlock on `connectionMutex`.
A timeout-bounded coroutine test is the simplest way to turn any hang into a clear failure.